When the login-status check itself comes back with a 403, the response handler answers by firing yet another login-status check. That check can return 403 again, so requests pile up without end. A 403 from the login check should not set off another one.

Right now the response handler in Rester calls recheckLogIn(context, pack) whenever the status code is 403, whatever the API. The comment beside it says the recheck is an IS_LOGGED_IN request, and that nothing waits on it. So if the IS_LOGGED_IN request gets a 403 itself, the handler queues a fresh IS_LOGGED_IN. That one can also fail with 403, which probably feeds a self-sustaining loop of background requests. The fix is to skip the recheck when api is API.IS_LOGGED_IN and keep it for every other API.

I'm adding the guard at the call site, not inside recheckLogIn, because the call site already has api in scope. Nothing after it changes: apiCb still runs for every code and still gets code, body and headers. I'm updating the comment to say the IS_LOGGED_IN case is excluded. A test should check that a 403 from IS_LOGGED_IN issues no further request, while a 403 from any other API still issues exactly one recheck.